After a user picks a virtual-account payment method in this payment screen, there is no screen telling them what to do next. They should land on a "Menunggu Pembayaran" view showing the amount due, the VA number and when it expires, so they can finish paying.

This screen already pulls in the pbb MetodePembayaran model, the timsport API, MySingleton and RequestHAndler to list payment methods and send the chosen one. It takes its list adapter, AdapterMetodePembayaran, from the timsport.latihan.helper package. That is an odd home for an adapter the screen shares outside the latihan feature, so I am moving the adapter up to the timsport package and updating this import to match. Other users of the old path still need a look so nothing keeps pointing at latihan.helper.

For the waiting state I will import ActivityMenungguPembayaran from timsport.activty, where the package name is spelled "activty", and start it once the request succeeds. A similar activity is being added under pbb. It reads an intent extra "data" as JSON with jumlah_harus_dibayar, nomor_va, expired_hari and expired, and it only prints the stack trace when the extra is missing, is not valid JSON, or a key is absent. So the timsport caller must pass that same JSON string under "data". A test should confirm that a successful VA response opens the screen with these fields filled in, and that a missing extra leaves the screen open without crashing.